FileUtils mishandles two edge cases. Asking changeFileExtension to rename a file with no dot, such as "README", loses the name instead of returning it unchanged. The file rule tests should also show that moving a file into a folder that does not exist reports failure and leaves the file in place.

Today changeFileExtension walks backwards from the end and deletes each character until it reaches a '.'. For "README" it never finds one, so every character is deleted and the name is lost. I want the walk to only find the dot. Once it is found, I can cut the buffer back to just after it. A name with no dot then stays intact, which matches the doc comment I am updating. In the test I pin this with "README" plus "txt" giving "README", beside the existing "log.txt" cases.

I also add a check to fileNamesAndScans. Moving a.txt into path + "/none/", which does not exist, must return false. It goes before the real move into "out", so the later checks that a.txt has left path still prove the successful move. I still need to confirm that moveFileToDir returns false for a missing destination, rather than failing quietly or creating the folder.